Several generated data-binding classes, including the one for the job-label section, reach into their included card bindings through short, unclear members: they set a field named `U` to link the parent, use a field named `O` as the view to attach click listeners to, and call `p0()` on every pass. This ties the screens to hidden internals of the binding base class, so any change there breaks them. These classes should link, click-wire and refresh their included layouts through the binding library's ordinary parent/child contract, with the same clicks, labels and refresh behaviour as today.

In the constructor, each included `CardImageBinding` is pulled from the `bindings` array. If it is not null, the parent stores itself in the child's `U` field. In `executeBindings`, when bit `0x4` of the dirty flags is set, each child's `O` field gets one of `mCallback1` through `mCallback10` as its click listener. At the end of every pass, `p0()` is called on all ten children, whatever bits were dirty. From how they are used, `U` seems to be the child's reference to its containing binding, `O` its root view, and `p0()` its own binding pass. The names say nothing about that, and nothing in this file guarantees they will keep those meanings.

The problem is coupling. The class writes directly into a child's field and calls a child method whose purpose is unclear. Any change to the base class's layout breaks it silently or at compile time, and a reader cannot tell what the code means. The base binding class already offers intent-revealing operations for each of these jobs: registering a contained binding, getting a binding's root view, and running a child's bindings from the parent. I'd rather route through those than keep writing to raw fields. Those helpers are probably what keep the parent/child bookkeeping consistent, such as invalidation reaching the parent. Writing a field by hand may skip that bookkeeping.

An alternative the code suggests is to call `executePendingBindings()` on each child, as the chat-tab class already does for its dynamically inflated rows. For included layouts that a parent drives, that isn't the right contract. The parent-side helper is meant for running a child's bindings from inside the parent's pass. I still need to check that its behaviour matches what `p0()` did, so children keep refreshing on every pass and not only when their own flags are dirty. For the click wiring, `getRoot()` is the plain public accessor, so that part is a direct swap.

Edge cases: the constructor guards each child against null, but `executeBindings` dereferences them without a guard. I'll leave that asymmetry as it is, since the layout always supplies these includes. The odd mapping has to survive as well. Slot 11 fills `mboundView2`, which shows `jobLabels[8]` and is wired to `mCallback9`, so only the access path may change. Listeners are still attached only under bit `0x4`, and the `0x6` block that sets subtitles is untouched.

The same pattern repeats in other bindings, and they need the same treatment: the company section with its five `TitleSubtitleBinding` children, the chat list's single shimmer include, and the scrap partner item's `includedLabel`. The chat-tab edit binding uses `O` as the row's root for the click listener, for `setTag(itemBinding)`, and for `addView`. That tag is what lets a later pass with the same row count find the binding again, so the tag must be set on the same view that is added to the layout. Other generated classes probably still use these members too, and I should search the project for them.

A test should click each of the ten job-label cards and check which list index reaches the handler, with particular attention to the slot-11 card opening index 8. It should confirm that subtitles update after a rebind, and that changing the list without a full rebind still refreshes the children. For the chat tab, a second pass with the same row count should reuse the tagged rows instead of adding duplicates.